The test helper that opens a link while the screen is still loading depends on locking and unlocking the show database. That ties the helper to one data class and to a database-level lock. It should not rely on it. The helper must still make sure that the screen's load has not begun when the "meanwhile" code runs, and then let the screen load as before.

Right now `openWhileLoading` calls `ShowDatabase.lock()`, launches the link through `PanesURILauncher.launchUri`, runs the meanwhile block, and idles the main looper. In a finally block it calls `ShowDatabase.unlock()`, then `app.follow()`. The screen stays in its loading state because its load blocks on the database lock. That couples a generic test helper to the database class and to whatever lock it exposes. Probably the screen's load runs as an `AsyncTask` on the default serial executor. If so, I can get the same effect by putting a task on `AsyncTask.SERIAL_EXECUTOR` first that waits on a `CountDownLatch`. The screen's task then queues behind it and does not start until I count the latch down in the finally block.

This covers "not begun" rather than "mid-load". That is what the meanwhile code needs, and I'll update the doc comment to say so. If the await is interrupted, I restore the interrupt flag and let the queue move on. It's worth checking that the screen's loader really uses the serial executor and not the thread pool. If it doesn't, this gate won't hold. The `ShowDatabase` import goes away and the latch import comes in. Existing tests that use this helper should still see the loading state during meanwhile.